In ReportBuilder, some names say something other than what they hold. The PermissionsManager field and its constructor parameter are called `reportInitiator`, although nothing is being initiated: the object only manages permissions, and the code casts it to a permissions monitor to refresh permissions. In the device-report section, the local holding the DeviceInfo built for the "device" subtree is called `telephonyManagerReport`. The names should match their types and roles so readers are not misled. Behaviour must stay exactly the same.

ReportBuilder stores a PermissionsManager in a final field named `reportInitiator`. The constructor takes it under the same name and assigns it. Its one use in the lines I'm changing is in startReportWithInitiation, where it is cast to PermissionsMonitor and `refreshPermissions()` is subscribed without waiting for it. Nothing about that is "initiating a report", so the name hides what the object is. Further down, the device section builds a DeviceInfo from `deviceReportFactory.create(filter.getSubtree("device"))` and stores it in `telephonyManagerReport`. That name echoes the unrelated `telephonyManagerInfo` field and suggests telephony data that isn't there.

I'll rename the field and the constructor parameter to `permissionsManager`, the same word as the type, which fits how the neighbouring `permissionChecker` is named. I'll rename the local to `deviceInfo`. I'm not changing the cast to PermissionsMonitor or the fire-and-forget subscribe. The comment above that call already warns that later permission checks may see stale state, and reworking that is a separate concern. This is a pure rename. The parameter order and types stay the same, so callers that build ReportBuilder positionally need no changes. I should still search the rest of the class for any other reference to `reportInitiator` or `telephonyManagerReport` so the renames are complete and it compiles.

No behaviour changes, so no new test is needed. The existing tests for report construction and the "device" subtree merge should still pass without any edits.